The recording list's "delete all checked" flow has to keep working now that stopping a series reports a richer outcome instead of a plain result. Combined recording, scheduled and series deletions must still be awaited together and flag an error whenever any of them did not succeed.

Today DeleteAllCheckedCoroutine awaits the recording, scheduled and series deferreds together and types the combined results as List<LoadResult<Unit>>. It then sets hasErrors if any entry is not LoadResult.Success, so Loading counts as a failure too. StopSeriesAsync now returns Event<LoadResult<NpvrManager.NpvrOutcome>>, so launchSeriesTasks probably no longer yields LoadResult<Unit>. The three deferred lists then have no common LoadResult<Unit> type, and the current declaration stops compiling. I could make every task return the same payload type, but that would throw away the series outcome, which is likely needed elsewhere. Instead I widen the awaited list to List<Any?>. Since the element type is no longer a LoadResult, the check has to use the star-projected LoadResult.Success<*>.

The rule stays the same: anything that is not a Success counts as an error, and with Any? that also includes null. DeleteAllRecordingsCoroutine gets the same treatment so the two flows stay consistent. A test should check that all-success results across the three kinds leave hasErrors false. It should also check that a single Error or Loading from any kind, including a series result, sets it.